The startup tests still allow for the main page being missing from the build. When launching fails with a missing-class or fragment-instantiation error, they accept a splash stuck at 100% instead of checking that the main page appears. MainDelegate is in the build now, so this fallback only hides real failures. There is a second problem: tests that start the app one after another share static state. The event bus keeps pages that were never closed, and the tap guards keep their last-tap times, so later tests can behave unlike a fresh launch. Startup tests should require the main page and begin each run from a clean slate.

Today the start test wraps setup and the 16-second run in `reachesMain`. That helper catches `NoClassDefFoundError` and `Fragment.InstantiationException`, rethrows only if `mainInBuild()` can load the MAIN class by name, and otherwise returns false. On false, `start()` only checks that the splash progress text reads "100%". The splash tests and the lucky wheel test go through the same helper, so all of them can quietly take the "no main page" path. MainDelegate is in the build, so I want that path gone. Setup, `runFor(16000)`, and then a direct assertion that `shownPage` is MAIN. If building the main page throws, the test should fail loudly. With `reachesMain` and `mainInBuild` removed, every caller has to change too: the splash tests, the lucky wheel `open()`, and anything else that uses them.

The bigger issue is leakage between tests. Each Robolectric test gets a new clock, but static fields in app classes live on across tests. The lucky wheel test works around this in two ways. It clears `EventBus.defaultInstance` by reflection in its own setUp, and it pushes the system clock forward a day per test so that AppInfo's double-tap guard lets clicks through. Now that the cash-out and earn-more tests open their pages through real taps on the launched app, every test that starts the app needs the same isolation. Copying the workaround into each test class would be fragile.

`launcher()` is the one entry point every such test uses, so I plan to reset the statics there. I will null the bus's default instance. I will set `AppInfo.lastClick` and `ClickGuard.lastAllowed` to values far enough in the past that the first tap on a fresh clock is allowed. I am assuming AppInfo's guard window is under 500 ms and ClickGuard's under 1000 ms, but I still need to check those windows against the values I choose. Reflection is needed because the fields are private. If a field name changes, the helper should throw an AssertionError rather than skip the reset. With this in place, the lucky wheel test can drop its own bus-clearing code. I'll leave its day-advance alone for now.

Resetting the bus is not enough on its own when a test leaves its activity alive. So the cash-out and earn-more tests should keep their controller and destroy it in an @After. I'll also add a `shownView` helper that returns the view of the fragment in `delegate_container`, so tests can look inside the current page without digging through the fragment manager themselves.

The tests should pin down three things. A launch with consent ticked ends on MAIN after `runFor(16000)`. Agreeing in the privacy dialog moves on to the main page. And running the start-up tests in any order inside one JVM gives the same results, which only works if the resets in `launcher()` actually clear the leftover state.